The download test hands the download manager an absolute path built from the app's files directory, then looks for the file at that spot. That is probably not how callers use the manager, so the test checks the wrong contract. It should pass a plain folder name, as real callers would, and read the file from wherever the finished task says it wrote it.

Right now the test builds a directory from RuntimeEnvironment.getApplication().getFilesDir() plus "dl", and passes its getPath() to addDownloadTask. It then reads "a.txt" from that same directory and expects "hello". I suspect addDownloadTask treats its second argument as a folder under its own download root rather than as an absolute path, but I still need to confirm that in the manager. If so, the test either does not match real use or only passes because the path happens to line up.

I could copy the manager's root logic into the test to predict the final path. That would repeat the manager's logic and break whenever the root changes. Instead I'll pass "dl" directly and ask the task for its result through mTask.getTargetFullPath(). mTask has to be set by the time idleUntil returns. The wait condition is probably what ensures that, which I should check. The test should show that the bytes "hello" end up at the path the task reports. Once RuntimeEnvironment has no other use in this file, its import can go.